The red-packet task binding class, and several other chat page bindings alongside it, resolve their child view ids through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be, and the ids probably do not resolve to the views in these layouts. Binding should find each child by its real layout id, so these screens bind correctly and a missing view is reported by its proper resource name.

Right now `ChatPageRedPkTaskBoyBinding.bind` looks up `redPkgTaskClickView`, `redPkgTaskContent`, `redPkgTaskCount`, `redPkgTaskIcon` and `redPkgTaskUnit` in that order. Each id comes from `R.id_2`, and the first child that is not found breaks out of the `missingId` block. The lookup logic itself is fine. The problem is only the class the ids are read from. I don't know why `R.id_2` is used. The generated resource ids live in `R.id`, so I'll point every lookup there. That is better than adding some alias for `id_2`, which would keep an unclear name around. The same one-token fix applies to the other chat page bindings, such as `ChatPageTimeBinding`, `ChatPageCallLeftBinding` and the three emoji face bindings. The shared `face_img` id is fine, because each binding searches only under its own rootView.

I'm keeping the lookup order, the casts and the error path exactly as they are. I still need to search the project for any remaining `R.id_2` references. A test should bind a full inflated layout and succeed. It should also check that a layout missing both `redPkgTaskCount` and `redPkgTaskUnit` reports only `redPkgTaskCount`.